The WMS client fails quietly when a service is unusual. If the capabilities cannot be fetched, the client is still built, but it has no map, layers or query parameters, so later calls break far from the cause. A failed GetFeatureInfo request looks like an empty result. Capabilities with indented XML or text-valued formats produce junk format names. A category layer without a Name breaks the layer list. A map-only service breaks the default query. The default query point is also wrong. Failures should reach the caller, and these real-world documents should parse correctly.

Today the constructor wraps the capabilities fetch in a catch that only prints the stack trace. When the fetch fails, `capabilities` stays null. The guarded block then skips setting up `mapParam`, layers and `queryParam`, and the caller holds an object that can do nothing. The fetch itself and the query request each catch `Exception` and print only its message. That is why an unreachable service comes back as null capabilities, and a failed query comes back as what looks like "nothing found". I want each of those catches to rethrow. The constructor should turn the failure into an `IllegalArgumentException` that names the URL and keeps the cause. A client with no capabilities is not a usable object, so construction is the right place to refuse it. Because a bare `Exception` is now rethrown, I need to check that the enclosing method signatures declare it. I also need to look at callers that relied on the quiet behaviour.

Format parsing has two faults. Within each GetMap/Map and GetFeatureInfo/FeatureInfo element, the array is sized to the Format node's child count, and every child's node name is stored. With indentation, the whitespace text nodes become "#text" entries. With a text-valued Format such as text/xml, the result is "#text" rather than the value. Each further Format element also replaces the array, so only the last one survives. I'll gather into one list per request element. An element child contributes its name, and a text node contributes its trimmed value; empty strings are dropped. The list is then converted to a `String[]`, so the field types stay the same.

The Exception block has the same sizing problem. Children it skips with `continue` leave null holes in `exceptionTypes`. Collecting into a list and converting removes them. This is the smallest fix that keeps the existing per-child checks.

A category layer with no Name has a null `name`, and the layer-list builder calls `replaceAll` on it. That throws. The builder should skip such layers, and the queryable-list builder should require a name as well as `queryable`, since such a layer cannot be requested. For a map-only service, `getDefaultQueryParam` indexes `featureInfoFormats[0]` unconditionally. I'll guard it so `info_format` stays null when the service lists no feature-info format. The default query point is wrong too. It casts the map-bounds centre, which is in map units, to ints, but x and y are pixel positions in the image. Half of `imageWidth` and `imageHeight` is the intended point, and those values are already copied from `mapParam` just above.

The tests also exercise the map parameter's copy constructor through `center`, so that constructor should copy `center` as a new `Point2D` when it is present. The old test that expected null capabilities from an unreachable server must become an expectation of `IllegalArgumentException`.

The tests should pin several things down. A dead URL must fail construction. Capabilities with indented markup and a text-valued FeatureInfo format should yield exactly PNG, JPEG and GIF as map formats and a single exception type. The default query should use text/xml and land on the image centre, which should hit the two regions meeting there. A service with no FeatureInfo and a nameless category layer should still build a GetMap URL, with that layer left out of LAYERS. Finally, querying a stopped service must throw an `IOException` rather than return an empty result.